Looking up sponsors (and likewise exhibitors and agenda sessions) for a map currently also returns items tied to any map whose id merely contains that map's id, e.g. map "1" picks up items on map "12". Each map should list only its own items.

Right now `SponsorRepository.findByMap` runs a LIKE on `mapDocument` with the bare `map.id` wrapped in `%` wildcards, so any stored document that contains the id as a substring matches. A map whose id is a prefix of another map's id ends up listing that other map's sponsors. `mapDocument` holds the map as JSON, so I can anchor the pattern on the `"id":"<id>"` entry with the closing quote included. A longer id then no longer matches. That keeps the single LIKE query rather than loading every sponsor and parsing the JSON in Java. It probably assumes the serializer writes `"id":"` with no whitespace, and I still need to check that.

The same substring pattern appears in the exhibitor and agenda `findByMap` queries, and those need the identical fix. Their comments, like the Javadoc here, currently describe the substring behaviour, so the comments have to change too. A test should create a map whose id is a prefix of an existing map's id and confirm that its detail screen shows none of the other map's exhibitors or sessions. The original map should still show its own.